Airport lookups in the all-airports dialog, and in related airport and map screens, call the DAO query builders through methods with unclear one-letter names. This makes the queries hard to read and review, and ties the code to something other than the standard greenDAO query API. The lookups should use the ordinary greenDAO query calls while returning the same records and updating the same search counts as they do now.

When an airport item is picked in this dialog, the code first checks whether `naipAdHpDao` returns any rows at all. If it does, it looks up the airport whose `Id` or `Ad_hp_id` equals `itemId` through that DAO. Otherwise it runs the same lookup through the EFB session's `NaipAdHpDao`. It takes the first result, increments its search count and writes it back through `naipAdHpDao`. The calls `m()`, `s(...)` and `a(...)` appear to mean list, OR-combined where, and equality, but the names are unclear. In the map dialog the builder type is also an unclear `NaipVersionQuery` rather than greenDAO's `QueryBuilder`.

I am switching each call to its greenDAO equivalent: `list()`, `whereOr(...)`, `where(...)` and `Property.eq(...)`. I am keeping the existing branching, the choice of DAO and the write target exactly as they are. The goal is readability, not a change in behaviour, so I will not merge the two branches in the same step. The other screens use the same pattern and need the same substitution, including the import in the map dialog. Some further files probably still use the old calls and need a check. The `.get(0)` on an empty result is unchanged and deserves a separate look. A test should check that selecting an airport by either `Id` or `Ad_hp_id` finds the same record and raises its search count by exactly one.